MainActivity and the classes around it reach the app's event bus through a handle called o4.c.b(). Its calls are single letters (i, l, c, f, k, n), so a reader cannot tell which call posts a sticky event, which reads one, which removes one and which posts a plain event. That makes the sticky handshakes hard to follow and easy to break: screen requests, post-resume actions, the share-notification id and the WhatsApp bubble marker. The bus usage should read plainly through its library's named API, with behaviour unchanged.

In MainActivity every bus interaction goes through o4.c.b(), and the method letters carry no meaning. From how they are used I read i as a sticky post, l as removing a sticky event and returning it, c as a sticky lookup that leaves the event in place, and f as a plain post. In other classes, k and n are register and unregister. So onCreate sticks an IntBox when it is launched from a grouped share notification. consumeScreenRequest takes the pending ScreenRequest. The online-but-not-connected branch posts a ScheduleRefreshEvent. onPostResume peeks at PostResumeAction, removes it, and then runs it from a posted Handler runnable.

I want to write these as explicit calls on EventBus.getDefault(): postSticky, removeStickyEvent, getStickyEvent, post, register and unregister. I am not adding a wrapper of our own. Another indirection would hide the semantics again, and the library names already say what each call does. This only keeps behaviour if o4.c.b() is the same default bus instance. That is probably true, but I should confirm it before swapping, because producers and consumers have to stay on one bus.

The producers and consumers sit in different classes, so they all have to move together. ClickDispatcher case 18 posts ScreenRequest(6). EventsStep and EventsCountStep post a PostResumeAction. BubbleTouchListener posts the Marker, and DashboardFragment removes it. NotificationsFragment reads and clears IntBox. If I converted only some of these, a sticky event could be posted on one bus and never seen on the other. I also need to keep the exact order in onPostResume: the lookup, then the removal, then the deferred run. The removal must still happen before the runnable, so a second resume does not fire the action twice. The WhatsApp check uses a lookup, not a removal, so the Marker is left in place for DashboardFragment to consume.

A test should pin down the sticky lifecycles. A ScreenRequest posted sticky must be returned exactly once by consumeScreenRequest and must be gone afterwards. A PostResumeAction must run once across two resumes. A pending Marker must stop WhatsappFloatingService.scheduleStart even when countWhatsappReminders() is above zero, and must still be there for DashboardFragment to remove.